Menu choices for repeat and play order do not stick. Every time a playlist loads, repeat goes back to off, and the play order falls back to sequential no matter what was picked. Two other display problems: after the screen is left and reopened, the seek bar can stop following playback, and the cache markers on the playlist rows do not update when the player changes state. The screen should keep the listener's repeat and order choices across loads, keep the seek bar moving after a return, and keep each row's cache state in step with the player.

Both playlist-load paths set `repeatMode` to `Playlist.RepeatMode.OFF` outright, and the comment says so: each load forces repeat off, whatever the stored list carried. A repeat mode picked from the menu therefore lasts only until the next load. `resolvePlaylistMode` has a similar flaw. It starts its local `shuffleMode` at `SEQUENTIAL` and then tests it for null. That test can never pass, so the fallback logic that inspects the playlist never runs, and the method always returns sequential.

For repeat, I read the mode from preferences under "REPEAT_MODE", defaulting to "OFF", and convert it with `valueOf` in both load paths. The default keeps today's behaviour until the user picks something. For order, I look up "PLAYLIST_MODE" first, the value `setPlaylistMode` records, and use null when it is missing. That makes the existing null branch reachable: an explicit choice wins, otherwise the playlist-based resolution decides. I prefer this to loading the mode off the stored playlist, since the comment says the loaded list's own modes are meant to be overridden. I still need to check that the menu handlers write exactly these keys and enum names. `valueOf` throws on any string that isn't an enum constant, so a stale or misspelled value would crash the load.

The seek bar trouble comes from `seekBar` being nulled in `onStop` while the position handler only acts when it is non-null. After a stop and restart, position broadcasts can arrive with the field still null, and they are ignored. In the `POSITION_CHANGED` branch I look the view up again with `findViewById(R.id.seekbar)` when the field is null. The existing non-null guard stays in place, so a layout without that view still behaves as before. Re-initialising the field in `onStart` would also work, but doing it where the field is used covers every path that leaves it null.

For the row cache markers, the screen needs a live connection to `AudioCacheService`. Next to the player binding I bind with the AudioCache START action whenever `cacheBound` is false, and I store `bindService`'s return value. A failed bind then leaves the flag false, and the next start tries again. `onStop` unbinds only when `cacheBound` is true and clears the flag, mirroring how the player connection is handled. I need to confirm that `cacheConnection`, `cacheBound`, `cacheSyncTask` and `CacheSyncTask` are declared in this file with the types this code assumes.

In the state-change branch of the receiver, I start a fresh `CacheSyncTask` with the activity set, before the adapter is notified. Each new task overwrites the previous reference. Rapid state changes can therefore leave several tasks running at once, so I should check that the task tolerates this and does not touch the activity after it has stopped. The adapter is still notified as before so the playing or paused marker redraws.

Tests should cover several cases. A stored repeat mode survives both load paths, and a missing key gives OFF. A stored order is used, and when none is stored the playlist-based fallback now decides instead of always sequential. After stop and start, a position broadcast moves the seek bar. The cache service is bound once per start and unbound on stop, and a failed bind is retried on the next start. Finally, a player state change starts a cache sync for the rows.